The test driver can start activities but has no way to shut them down. Each job test therefore leaves its activities alive into the next test. Lookups by id or text also search a view's children last-first, so they pick the bottom match instead of the first one on screen. Tests need a clean teardown and lookups that behave the way a user reads the screen.

The driver keeps a stack of ActivityControllers built with Robolectric, and nothing ever takes them down. Tests that share a base with an @After step also close the GreenDao connection and clear Global's cached data, so stale activities could still be running lifecycle code against torn-down state. I'll destroy the stack topmost first, the way leaving the app does. Only the top activity is resumed, so only it gets pause and stop, and only if it isn't already finishing. Every controller gets destroy unless it is already destroyed. Then I clear the stack so that current() can't return a dead activity.

The recursive find walks each ViewGroup's children from the last index to the first. When several views share an id or a text, it returns the later child, not the earlier one. For list items that is the wrong row. Iterating in ascending order returns the first match in layout order. Tests should check that consecutive sign-in tests run cleanly and that finding a repeated key such as item_meeting_name returns the first row.